The top and bottom halves of the QR ticket can only be drawn as raw paths. They cannot be used as Compose shapes, so composables cannot clip to the ticket cut-out or give it a background or border. Both halves should be usable as ordinary shapes.

Today this file builds the ticket outline with private helpers, drawTopTicketPath and drawBottomTicketPath. Each takes a Size and a Density and returns a Path with the cut-outs. Because they are private and return bare paths, anything that wants the ticket silhouette has to draw it by hand. It cannot pass a shape to clip, background or border. I will add two small Shape implementations in this same file. That keeps the path helpers private and the geometry in one place, with no second copy. Each createOutline wraps the helper's path in Outline.Generic. The outline is neither a rectangle nor a rounded rectangle, so the Rectangle and Rounded variants do not fit.

LayoutDirection is ignored. The paths take no direction, so I expect the ticket to look the same in RTL, but that is worth checking. Density is passed straight through, so dp-based notch sizes still scale. The QR code composables that now draw these paths probably need to switch to the shapes; that still needs a look. A test should check that each shape returns a Generic outline. Its path bounds should match the given size for a couple of sizes and densities, and the top and bottom outlines should differ.